OptionsContent no longer compiles against the current shared code. It still imports Debouncer from an old package, takes a nullable Context, extends the binding layout without its binding type, and reaches SearchManager through getInstance(). The popup view should build again, matching the sibling views.

Right now OptionsContent imports timing.Debouncer. It declares its constructor with a nullable Context and extends BindingLinearLayout with no type argument. In init it reads searchCriteria through SearchManager.getInstance().getCriteriaFromContext(context). The sibling views show where the shared code has moved. MappedResultsToolbarView already imports util.Debouncer and uses BindingLinearLayout<MappedResultsToolbarBinding> with a non-null Context. The sort buttons reach SearchManager through the instance property. So BindingLinearLayout is now generic and expects a non-null Context, and SearchManager exposes instance rather than getInstance(). Those changes are probably what breaks OptionsContent.

I'll make OptionsContent match: import from util, take Context as non-null, parameterize the base class with OptionsContentBinding, and use SearchManager.instance. The non-null Context could break any caller that passes null, but inflation always supplies one. If this file calls the Debouncer, that call may need the new method name, since the toolbar moved from submit to debounce. I still need to check that. A test should confirm that inflating OptionsContent still picks up the criteria from its context.